The MorphHunt lobby cleanup code keeps a second set of final copies of the lobby spawn coordinates just to teleport players and log where they went. The duplication adds noise and invites the two sets drifting apart. The cleanup should use the configured lobby coordinates directly, with the same teleport and log behaviour.

Today the cleanup reads lobbyX, lobbyY and lobbyZ, falling back to defaults and logging a warning if reading LobbyGuardConfig throws. It then copies them into finalLobbyX, finalLobbyY and finalLobbyZ. Those copies are only used in the per-participant loop: for the method_48105 teleport into the overworld from method_30002, and in the "teleported {} to lobby" info log. Both uses appear to sit in plain loop and try bodies, not in a lambda or anonymous class, so Java's effectively-final rule probably does not apply and the copies buy nothing.

I'll delete the alias declaration and pass lobbyX, lobbyY and lobbyZ straight to the teleport and the log call. Nothing else in this file should change, but I still need to check that no other use of the final names sits inside a lambda later in the method; if one does, the method won't compile. Behaviour should stay the same. A test should pin down that a participant lands at the configured lobby coordinates, or at the defaults when the config read fails, and that the log message reports those same values.